Screens like the savings full-SSN collection page still take the old `FlowNavigation` dependency. We are moving every page onto the `navigation3` navigation host. This page should take that host as its navigation dependency, the same as the other pages being migrated, so all screens share one navigation abstraction.

Right now `SavingsCollectFullSSNPage` imports `flow.FlowNavigation` and takes it as an `override val flowNavigation` constructor parameter. It implements `FlowPage` and `JaldelinEventsView`, and probably one of those declares that property. The same swap is going on across many pages: AddCardAutopayPage, LoanDetailsPage, OnboardingPage and others. Each one replaces its `FlowNavigation` import with `navigation3.NavigationHost` and keeps the parameter name `flowNavigation`. I'll do the same here. The import changes, the type changes, and the name stays the same, so call sites and the override keep lining up.

Because the property is an `override`, the interface that declares `flowNavigation` has to change to `NavigationHost` as well, unless `NavigationHost` is a subtype of the type it declares, or this won't compile. I still need to check whether `FlowPage` or `JaldelinEventsView` is that owner. Any calls inside this page's body, for example `goTo` or `back`, need to exist on `NavigationHost` with the same behaviour. I also need to check that `ContextPaths` still resolves against the new host. The DI bindings that build this page have to provide a `NavigationHost`. A test should build the page with a fake `NavigationHost` and confirm that navigation after SSN submission still reaches the host.